Casting Ward applies the Warded effect but the caster does not end up with the absorption the spell promises; on a fresh cast it can come out as little or nothing. Ward should reliably grant its absorption for the effect's duration, since that shield is the spell's whole point.

Right now onCast works out duration and absorption, sets the entity's absorption to the max of its current amount and the new value, and only then adds the WARDED MobEffectInstance. My guess is that setAbsorptionAmount clamps to the entity's maximum absorption, and that WARDED is what raises that ceiling, through an attribute modifier or its own start hook. If so, setting the value before the effect lands clamps it against the old ceiling. It could also be that applying the effect resets the amount afterward. I'll check WARDED's definition to confirm which. Either way, the fix is the same: add the effect first, then top up the absorption.

I keep the Math.max so that recasting never stacks and never lowers a larger existing shield. A test should cast Ward on an entity with no absorption and assert that it gets the computed amount and has WARDED. A second test should recast with a larger existing absorption and assert that the amount is unchanged.